The test's screen-state description can contradict itself. When several screen flags are set at once, it may name one screen and then add details that belong to another, such as level-end stats after "menu" or after gameplay stats. The extra details should always match the screen named.

The description string s is built from a ternary chain. The first set flag wins, in the order splash, menu, help, level page, gameplay, complete, fail. The two detail suffixes use separate flag checks, though. The gameplay check excludes only splash, menu, help and level page, so it agrees with the chain. The complete/fail check looks only at isComplete or isFail. If isComplete is still set while isMenu or isGameplay is also set, s reads "menu" or "gameplay" followed by level-end stats. When gameplay is also set, the gameplay stats come first and the level-end stats follow.

Rather than add more negated flags to each condition, I will key both suffixes on the label already chosen in s. The details then follow the same precedence as the label, by construction. The "nothing" case and single-flag states keep their present output. A test should set isGameplay together with isComplete and expect only the gameplay suffix. It should also set isMenu with isFail and expect plain "menu".